The body-part picker view tracks which of its three areas has focus (the direction toggle button, the search/demand button, or the body image) with the bare numbers 0, 1 and 2. They are scattered through key handling, touch handling, drawing and the initial focus value. A sibling copy of this view has already moved partly to named slots. Readers cannot tell what each number means, and a mismatch is easy to introduce. The slot checks here should read by name and stay consistent with the sibling. Behaviour must stay exactly the same.

Today the view keeps `mCurrSelIndex` as a plain int, and every branch that cares about focus compares it to 0, 1 or 2. In `onKeyDown` the UP and DOWN paths step through body parts with `mBwTool.incOrDecIndex` while on slot 2. DOWN past the last part jumps to slot 0, and UP from slot 0 returns to 2. ENTER dispatches on all three slots. The touch handler compares the result of `checkRectLst` against the same numbers for down, up and move. `onDraw` indexes `mRectLst` with 0, 1 and 2 to place the direction button, the demand button and the body bitmaps, and it also uses the body rect's `bottom` as a left offset for the part names. The field initializer starts focus at 2.

There is no bug here. The problem is readability and drift. The numbers mean two linked things: a focus slot, and a position in `mRectLst`. Nothing in the code ties them together. The sibling class already uses `BODYSELECTIONINDEX` in places and is being brought to `DIRECTIONINDEX` and `SEEKBTNINDEX` as well. Leaving this file on literals would make the two copies read differently for the same logic.

I'll use the three named int constants rather than an enum. `checkRectLst` returns an int that is compared directly against the slot, and `mRectLst.get` needs an int. An enum would force ordinal conversions at every touch and draw site and would change more than this cleanup warrants. Before relying on the names I still need to confirm they are visible in this class as compile-time constants, with values 0, 1 and 2 in the same order the rects are added to `mRectLst`. The field initializer `mCurrSelIndex = BODYSELECTIONINDEX` also depends on that: a static final constant is safe there, but an instance field declared later would not be.

I must be careful about which literals are slot indices and which are not. `mBwTool.getDirection() == 0` is front versus back, not focus, so it stays as it is. `incOrDecIndex(...) == 0` is a return code and stays. The `-1` from `checkRectLst` and `seekIndexByPosition` means "nothing hit" and stays. The drawing sites that call `mRectLst.get` with a slot number do change, because they use the same indexing as focus. That includes the `left = mRectLst.get(...).bottom` line, even though using a rect's bottom as a left offset is odd and worth a separate look.

Besides this file, the sibling class gets the same treatment in its key and touch paths, so the two copies match. Its comments still say "Slot 2 is the body rect", which is still true but could later name the constant. Any other place that sets or compares `mCurrSelIndex`, or builds `mRectLst`, probably deserves a quick search too, so that no bare 0, 1 or 2 remains for focus.

Since behaviour is meant to be identical, a test should pin down the existing flows. Initial focus must be on the body. UP from the direction button must go to the body. DOWN past the last body part must go to the direction button. ENTER on the direction button must flip the side. ENTER on the demand button or the body must invoke `retrieveDirHisLayer` with the current index and name. A touch down and up inside the same rect must trigger the same actions. A render check could confirm the button and body bitmaps still land in the first, second and third rects.